Text drawn with a horizontal scaling operator (Tz) renders wrong. A value like 50 squashes glyphs vertically instead of narrowing them horizontally, and it also shifts following lines. Tz should compress or stretch characters only in width, as PDF viewers do, and leave line positioning alone.

In TextInfo the glyph matrix puts fontSize on the x axis and fontSize*horizontalScale/100 on the y axis. So size 12 at scale 50 gives glyphs 12 wide and 6 tall, which is the axes swapped. setScale makes it worse. Besides storing horizontalScale, it pre-scales lineMatrix by (1, tz/100) and copies that into textMatrix. The scale is then baked into the line matrix and applied a second time, on the vertical axis. It also carries into every later Td or T* move, which is why line spacing drifts.

My fix is to swap the matrix entries, so the horizontal term is fontSize*horizontalScale/100 and the vertical term is plain fontSize. setScale will only record tz. The line and text matrices stay untouched, so tz affects each glyph and its advance in drawText only.

I still need to look at the advance computation in drawText to confirm it uses the same horizontal factor. A test should draw a string at size 12 with Tz 50 and check the glyphs come out 6 by 12. It should also check that the next line's baseline is the same as without Tz.